The channel-list parsing repeats the same title/url construction for top-level channels and for their children, and it mixes the "no children" case awkwardly after the loop. Tidy it so each JSON item is turned into a Channel one way, with unchanged parsing behaviour.

Right now, for each item in the array, the parser builds a Channel by hand from the "title" and "url" strings. It then loops over the optional "children" array, guarding the loop with a null check, and builds each child the same way. After that loop it checks separately whether children was null and, if so, adds the channel as its own child. The two construction blocks are identical apart from the source object, and the null case is handled in two separate places.

I'll pull the title/url construction into a small private static helper that takes a JSONObject and returns a Channel. I'll keep the getString calls, so a missing key still throws as before, and declare it throws Exception to match. Then the children handling becomes one if/else: a null children array means the channel becomes its own child, otherwise each entry becomes a child. An empty children array still produces no children, and the method still returns null for an empty result. A test should check all three shapes: no children key, an empty children array, and a populated one.